The tab-mediator helper and the tab-related automation code import Material's TabLayout and TabLayoutMediator under the cryptic aliases d_2 and e_2. Signatures like (d_2.Tab, Int) -> Unit are unreadable, and the aliases make search and IDE navigation harder. Use the real type names everywhere these files touch tabs, with no change in behaviour.

Today createTabMediator takes a d_2 layout and a ViewPager2 and returns an e_2 built from the layout, the pager, autoRefresh and smoothScroll. TabConfigCallback implements e_2.TabConfigurationStrategy: it runs the caller's onConfigureTab first, then labels the tab, so the id description isn't overwritten. None of this depends on the aliases. They only rename the imports. I drop the "as" clauses and write TabLayout, TabLayout.Tab, TabLayoutMediator and TabLayoutMediator.TabConfigurationStrategy directly. That's a pure rename at the source level, and the compiled types and the public signature of createTabMediator stay the same, so callers shouldn't need edits.

I could keep one alias with a better name, but the real names are short and clear enough. The same alias appears in AutomationIdGenerator (the `is d_2` check and TabChangeListener) and in RetainableTabLayout's superclass and KDoc link, so I change those at the same time to keep the codebase consistent. Nothing behavioural needs a new test. A clean compile plus the existing tab-labelling tests should confirm nothing shifted. It's probably worth grepping for any remaining d_2 or e_2 uses elsewhere.